Sending documents to several hot leads over WhatsApp sometimes skips leads. If I long-press two lead rows, tap share in the toolbar, pick WhatsApp, and choose the first and third documents, only some of the leads are saved as "_sd" contacts and added to the WhatsApp contact list. Which leads get skipped seems to depend on which documents I tick. Every lead I selected should be saved as a contact and included, whatever documents are chosen. Otherwise the documents never reach some of the customers I picked.

In SelectDocumentFragment, the WhatsApp send path runs once contact permission is granted. It loops over leadListingSelected, and for each index i it calls addContact with that lead's phone number and adds the number to phoneNumbers. The guard on each iteration is mAdapter.getItem(i).isSelected(). mAdapter is the document list's adapter, so the guard asks whether the document at row i is ticked, not whether lead i is selected. Lead i gets through only when document i happens to be chosen.

That explains the symptom. With two leads and documents 0 and 2 ticked, lead 0 passes because document 0 is selected. Lead 1 is dropped because document 1 is not. If there are more selected leads than documents, the lookup probably goes out of range, which is worse still. The fix is to read the selection from the object being iterated: leadListingSelected.get(i).isSelected(). I could drop the check entirely, since the list is already meant to hold selected leads. I prefer to keep the per-lead check, which is the narrowest correction and does not include any lead whose flag is false. It only stops the document list from deciding which leads are included.

Nothing else in the loop needs to change. addContact and phoneNumbers already use leadListingSelected.get(i). The WhatsApp contact string in SalesDocketUserSpace is built from what the loop collects, so fixing the guard should fix the stored contact list too.

The test has to reproduce the exact mismatch. I sign in, grant READ_CONTACTS and WRITE_CONTACTS, and navigate to hot leads. I wait for more than one lead, lay out the recycler, and record the phone numbers of rows 0 and 1. Then I long-press both rows and invoke the toolbar's share item through MenuItemImpl. I check that SendDocumentFragment is now current, tap WhatsApp, and wait for more than two documents. The key choice is to tick documents 0 and 2 and leave 1 out. Under the old guard that ordering drops the second lead, so the test fails for the right reason. A contiguous selection would hide the bug.

After tapping proceed, I assert two things. First, the shadow content resolver keeps only the last batch of operations for the contacts authority, which should be the second lead's "_sd" contact, so that batch's operation at index 2 must mention the second number. Second, getWhatsAppContact must equal the first number, a comma, the second number and a trailing comma. That pins both the order of the leads and the fact that both are present.